In the download screen, a few local variable names are misspelled or unclear: the SD card total size is called "tatalSize", the cursor row count is "listLenth", and the string bound to the done column in the download list query is "BooleanStr", which reads like a type name rather than a query argument. These make the storage display and list-loading code harder to read and search. I want them renamed to correct, descriptive names. Behaviour must stay exactly the same: the same storage text, the same progress bar value, and the same rows loaded for each page.

The storage block reads free and total SD card size from streamDownLoadManager. It builds a text showing total and remaining space in G or MB, depending on whether each value is above 1024. It then sets sdcard_pb to 100 minus the free percentage. The total is held in a local named tatalSize, which is plainly a typo for totalSize. Further down, the list loader builds a "done=?" selection whose argument is "0" or "1" depending on _done. That argument sits in a variable named BooleanStr. It is capitalised like a class and describes its type rather than its role, so doneArg fits better. The cursor count is stored in listLenth, another typo, which I'm fixing to listLength.

This is a pure rename of method locals, so nothing outside these methods can refer to them, and no other file needs touching. I rename every use in scope: the threshold check, both branches of the size string, and the percentage division for the total. For the done argument, that means the default, the reassignment and the selectionArgs array. For the count, that means the guard, the array allocation and the loop bound. If I miss one occurrence, the code fails to compile, so the compiler catches partial renames. I'm deliberately not touching the arithmetic, the Chinese UI strings, the "downList" query parameters or the comments' worked examples. Mixing logic changes into a rename would make the change harder to review.

The edge cases all stay as they were. A totalSize of zero still divides by zero in the percentage line. The (int) cast on the sizes is still done as before. The for loop over listLength still runs once per cursor row. I leave those questions for separate work.

For verification, the code compiling is the main check. A quick manual or instrumented check would confirm that the storage text and progress value are unchanged for a given free/total pair, such as 750 and 3000. It would also confirm that page 0 still lists rows with done 0 and page 1 lists rows with done 1.